The relative-certification screen (亲属认证勋章) is out of step with the other authentication activities. It still uses the old swipe-status view type and an old name for the title bar's button-visibility call, while the sibling screens are moving to one shared swipe image helper and one method name. This screen should use the same names so all the certification screens build and behave alike. Title-bar buttons, right-button text and swipe-reader behaviour must not change.

Right now RelativeCertifyAuthenticationActivity declares mMposView as MposStatusView and imports it from the view.mpos package. It hides or shows title-bar buttons through mTitleBar.setButtonsVisibility. switchTopbtn passes (0, 0, 0) for position 0 and (8, 0, 0) for position 1, and initTitleBar passes (0, 0, 8). The sibling activities spell the same call three ways: setButtonsVisibility, setButtonVisibility and setBtnVisibility. They also mix MposStatusView, MposView and SwiperImageHelper. That spread is the problem, and the siblings are converging on SwiperImageHelper and setBtnVisibility.

I could keep the old title-bar names alive as aliases, but that leaves the inconsistency in place. So I switch this activity to setBtnVisibility and SwiperImageHelper. I keep every argument exactly as it is, because 0 and 8 are the raw VISIBLE and GONE values and the visible result must not move. The siblings map reset() to loadNotPluginImage() and the swipe hint to loadWaitingImage(). Any mMposView calls elsewhere in this file need the same mapping. Wherever the field is created or looked up, it must produce the new type, and I still need to check that spot.

A test should pin down three things. The first title button is gone on the second tab, and the third is gone on first display. The right-button text follows the tab. The swipe image goes to the idle/not-plugged state on startMpos and on errors, and to the waiting state when a swipe begins.